SpacingDecoration gets its adapter through a general "decoration utils" helper, which says nothing about what the call does. Every branch of getItemOffsets pays for that vague name. I want adapter lookup to come from a helper named after its job, so the decoration reads clearly and the lookup logic has an obvious home. Offsets must not change.

Right now every branch of getItemOffsets in SpacingDecoration, both the default case and case 0, asks DecorationUtils.getAdapter for the adapter. It passes outRect, view, parent and state, each with its name as a string, probably for null-argument checks with readable messages. When the result is null the method returns early and sets no offsets. The behaviour is fine. The trouble is the name: a grab-bag utility class gives no hint that the call is about finding the list's adapter. I'm moving this into a dedicated AdapterResolver with a resolve method. The signature and the null contract stay the same, so the early-return paths keep working untouched.

I'm not inlining parent.getAdapter() in each branch. That would drop the shared argument checks and copy the logic into every switch case. Other decorations probably call DecorationUtils.getAdapter too, so I still need to search the project and move them over, then delete or shrink the old helper. A test should check two things: with no adapter, outRect stays all zero, and with a populated adapter the last-item padding matches what it was before.